The consecutive-pairs check in ComboRules reads the hand through a local alias, sortedCard, that is only a second name for arrCard. The name suggests a sorted copy exists when none is made, and that misleads anyone reading the combo logic. The code should read the cards directly, with detection behaving exactly as it does now.

The consecutive-pairs detection assigns arrCard to a local byte array, sortedCard, and then uses only that name. No copy and no sort happen, so the two names refer to the same array. The loop walks adjacent cards while i is below length minus one and the length is under 48. It compares rank by dividing each card by 4, and it tracks lastDepth and totalDepth, with lastDepth reaching 2k-1 after k consecutive pairs. The alias gives nothing, and its name is misleading because it implies a sort that never happens.

I drop the local and use arrCard everywhere. Because the alias was only a reference, every comparison, the rank test for the same rank and for a rank one higher, the bounds and the depth updates stay the same. I do not add a real sort here: that would change behaviour, and whether arrCard is already sorted depends on the callers, which I still need to check. A test should pin down the existing results, such as 3 3 4 4 5 5 6 6 7 7 reaching a depth of 9, a broken run resetting lastDepth, and hands of length 48 or more skipping the loop.